The generated `_validate` overrides on the execution-plan protocol classes name their first boolean parameter differently from class to class: `allowSideEffectingLambdas`, `isCompile`, `_isFull`, `resolve`, `newInstance`. In every case the flag means the same thing. When it is true, the nested children are walked and validated. When it is false, the method only marks the node itself as validated. The misleading names make the code hard to read and review, and they invite wrong assumptions about what the flag controls. The parameter should carry one accurate name everywhere, and behaviour must not change.

In the MongoDB document-internalize node, `_validate` first checks `CONSTRAINTS_VALIDATED`. If the state is not yet set, it adds it. Only when the boolean is true does it go on to visit `_executionNodes()`, `_implementation()`, `_requiredVariableInputs()`, `_resultSizeRange()`, `_resultType()` and `_tree()`, passing the same boolean down. Here the boolean is called `allowSideEffectingLambdas`, but nothing in the body touches lambdas or side effects. It is purely a "recurse into children or not" switch. The sibling classes use the flag the same way under other names: `isCompile`, `_isFull`, `resolve`, `newInstance`. The name was probably chosen per file without a shared convention, and that is the whole problem.

I will rename the parameter to `goDeep` in every override. That describes what the flag does: validate this node only, or the whole subtree. I considered keeping one of the existing names, but each one suggests something unrelated. "Compile", "full", "resolve" and "new instance" all point to concerns the bodies never handle. It is a rename only, so Java overriding is unaffected, because parameter names are not part of the signature. I must change every use inside each body, including the recursive calls and the `if` guard, so that no stale identifier remains. Where the source-information parameter also has an odd name, such as `walkerSourceInformation` in the error node, I will tidy it to `sourceInformation` too.

The comments need the same care. Several describe the flag by its old name, for example "a first call with isCompile false still sets the flag" or "a later call with resolve true". I will update them so they stay accurate. The described behaviour stays the same. The compile state is set before the flag is checked, so a shallow first call still blocks a later deep call. Cycles still terminate because of that early flag.

The change alters no behaviour, so compiling cleanly is the main check. A useful test pins down the existing semantics. A call with true validates the children. A call with false marks only the node. A later deep call after a shallow one visits nothing. A cyclic node graph returns without recursing forever. The remaining generated classes need a look to make sure they get the same rename.